A RoundProgressView created in code with just a Context is not set up the way an XML-inflated one is, so its progress bar and other parts are probably missing and calls on it can fail. Both ways of creating it should behave the same, and the styled attributes it reads should be released properly after use.

The constructor that takes only a Context calls super(context) and stops there. The setup, including reading the RoundProgressView styleable attributes and configuring the QMUIProgressBar field progress (visibility, max value of 100), lives in initialize. So a view built in code probably has a null progress, and the first call into it probably throws. I will have that constructor call initialize(context, null, -1, -1). With no AttributeSet, the TypedArray should hand back the defaults already written in initialize, such as an icon id of -1 and normalText as the text color. I still need to check that passing -1 for the style arguments suits obtainStyledAttributes and matches what the other constructors do.

Separately, initialize never recycles its TypedArray. I will recycle it right after the last read, the text color. Everything it needs has been copied into locals by then, so the later code that uses those values is unaffected. A test should build the view with only a Context and confirm that progress exists, is configured with the default attributes, and accepts a progress value without crashing.